The response model classes in app.billing.config mark their fields with `@Json.FieldAlias`. That qualified form means each class depends on an enclosing `Json` type to resolve the annotation. The annotation now lives in the `json` package. Every response model should refer to it there so the package compiles and the JSON field mapping keeps working.

Today ProductResponse and its nested Product and ProductList classes annotate every public field with `@Json.FieldAlias("")`. The same holds for TimeResponse, ErrorResponse, StatusResponse, NoticeResponse, SlotResponse, Sections, CouponApi and Catalog. The cause is that the alias annotation is reached as a nested member of `Json`, but it is now a top-level `json.FieldAlias`. I could keep the qualified form by importing an enclosing type, but that would keep the old coupling. Instead I import `json.FieldAlias` in each file and write `@FieldAlias("")` directly.

The empty alias values, field names, types and initial values such as `= null` in Catalog stay exactly as they are. Only how the annotation is referenced changes. Other files that still use `Json.FieldAlias` probably need the same treatment, so I should search the project for that form. A test should check that the JSON reader still finds `FieldAlias` on these fields through reflection. For example, a sample product payload should still fill ProductList.products and status as it did before.